The payment code is hard to read and easy to misread. Names say one thing and hold another: a variable called `packageName` actually holds the app's display label. Some names are misspelled, such as `successParamters`. Branches depend on bare numbers, like the third-party statistics switch values 1, 2 and 3, SDK levels 18 and 11, and a repeat count of -1, with nothing saying what they mean. I'd like the web pay flow and its sibling payment classes cleaned up so names and values say what they mean. Behaviour must stay exactly the same, because this is billing code.

In `preparePayURL`, the local `packageName` is filled from `getApplicationLabel`, which returns the human-readable app label, not the package name. That value is then passed as the last argument to `PayParameters.generate`. Anyone reading the call would assume the package identifier is sent. Renaming it to `appName` fixes that impression without touching what is passed. Likewise `mRootLayout` in the window-building code is a local variable, but the `m` prefix marks it as a field next to real fields like `mLoading` and `mLoadingAnim`. I'll call it `rootLayout`. In `verifyWebPayKey`, `successParamters` is a plain misspelling. I'll correct it and leave the surrounding conditions exactly as they are.

The magic numbers are the bigger readability problem. `thirdStatisticsPay` switches on `IUtils.getThirdStatisticsSwitch()` with cases 1, 2 and 3, meaning both trackers, only jrtt, and only reyun. The same switch is copied in the Alipay and WeChat pay classes, so the meaning is scattered in three places. I'd rather name the values once in `IUtils` as `THIRD_STATISTICS_OPEN`, `THIRD_STATISTICS_JRTT` and `THIRD_STATISTICS_REYUN` and use them in every copy. I could fold the three switches into one shared helper, but that changes structure across classes for no behavioural gain, and this pass should stay a pure rename. Because these are `case` labels, the constants have to be compile-time `static final int`s, and their values must be 1, 2 and 3 in that order, or tracking silently changes.

For the platform checks I'll use the framework's own names. `SDK_INT >= 18` becomes `Build.VERSION_CODES.JELLY_BEAN_MR2`, `>= 11` becomes `HONEYCOMB`, and `setRepeatCount(-1)` becomes `Animation.INFINITE`. Those constants are 18, 11 and -1, so the comparisons keep the same bounds. In `getTopActivityName`, the fully qualified `android.content.Context.ACTIVITY_SERVICE` can become `Context.ACTIVITY_SERVICE`. That relies on `Context` already being imported in this class, which I expect it is since the constructor takes a context, but I'll confirm it compiles.

The neighbouring files need the same treatment so the pay paths read alike. In the Alipay class, `gatValue` becomes `getValue`, and the `adctivity` parameter of `pay` becomes `activity`. In the WeChat class, the config holder `WXfg` gets a readable name, `WXConfig`, and every reference moves with it. That includes wherever else the class is used, so I need a project-wide search. The recharge activity has `payListner`, and it compares `OrderInfo.getOrderType() == 2` where a named wallet-recharge constant belongs. Its comment that mentions "type 2" should drop the number.

In the web pay entry, `pay` takes a parameter oddly named `payMode_GG` and calls `new Webpay(context, callback, 2)` or `1`, with a trailing comment saying 1 is Alipay and 2 is WeChat. That comment is the only record of the mapping. I'll give `Webpay` named sub-type constants, `PaySubType3rdAlipay` and `PaySubType3rdWeixin`, and use them there, keeping Alipay at 1 and WeChat at 2 so the `paymode` sent through `PayParameters.generate` is unchanged.

Since nothing should behave differently, a test should mostly check that the values did not drift. The three statistics constants must equal 1, 2 and 3. The `OrderInfo` wallet constant must equal 2. The `Webpay` sub-types must be 1 for Alipay and 2 for WeChat. `preparePayURL` should produce the same encoded parameters for a fixed payId, timestamp and paymode as before. A build of the whole project is the real check for the `WXConfig` rename and the `getValue` rename, since any missed reference fails to compile rather than misbehaving at runtime.